The Message packet class exposes accessors nothing in the project uses: a language getter, methods to remove a Body or Subject object directly, collection views of bodies and subjects, lists of their alternate languages, and a getter on the Subject type. Related packet and chat classes carry similar dead helpers. The wanted outcome is a leaner Message API that keeps only what callers actually rely on, so the class is easier to read and maintain.

Message holds lists of Body and Subject entries, each tied to a language. Besides the getters, setters and language-keyed removers, it offers getLanguage, removeBody(Body), removeSubject(Subject), getBodies, getSubjects, getBodyLanguages and getSubjectLanguages. The last two rely on a private static languages helper that walks a list and collects the language of every entry except the main one. Subject also has a getSubject getter that returns its text. I believe none of these have callers, so I am dropping them along with languages, which becomes unused. The kept members, setLanguage, the find/lang lookup and removeBody(String)/removeSubject(String), remain as they are. I am removing instead of deprecating because this is an internal trimmed copy of the library with no outside consumers I need to keep working.

Before deleting, I need to search the whole project for any use of these names, including reflection or parser code that might read Subject's text through its getter. Body's own accessors stay as they are. After the removal, the ArrayList, Collection and Collections imports may be unused and need a look. The same cleanup is happening in Presence, Chat and MultiUserChat. There are no behavioural tests to add. The check is that the project still compiles and that existing tests for message serialization and body/subject lookup by language still pass.